The packs screen's new-pack sheet cannot build its drafts from the pack repository. It needs the sticker collection, a way to turn records into draft items, and the same split into packs that pack creation uses. Without these, the preview can disagree with the packs that actually get made.

PackRepository already exposes its internals under the names other classes read them by: creator and fileStore for packFiles, and arrange, which orders still stickers before animated ones and then oldest first. It has no public handle on stickerRepo, no mapper from FileRecord to a draft item, and no static way to split records into packs the way plan does. So I'll expose stickerRepo as a field, hold a StickerItemMapper, and add a companion function. That function groups records by animated and chunks each group into at most 30, returning an ArrayList because the caller probably wants one. I'd rather have a pure helper than run plan itself for a preview, since plan probably does more than group. I still need to check that it really uses the same limit.

groupBy keeps keys in the order they are first seen. So the output has still packs first only if the input's first record is still. Within a group the input order is kept, and the last chunk can be short. Empty input gives an empty list.

A test should check these cases. Thirty-one still records and two animated ones give groups of 30, 1 and 2. Mixed still and animated input never shares a group. Empty input gives no groups.